Search result lists highlight the typed keyword through several different helper classes, so each list can behave a little differently and fixes have to be made in several places. The department results in the organisation search should use the same shared highlighting as the other search results.

In convert, the department adapter passes key, item.name (or "" when null) and helper.departName to HighlightUtils.highlightKeyword. Sibling adapters each call something else: ItemViewUtils for employee rows, a text.PermissionChecker.setHighlightText for activity rows, and an unclear v6.a_2.h for message counts. That spread is the real problem. I am moving every adapter onto a single permission.PermissionChecker that offers highlightKeyword (and loadAvatar for employee rows). This is cleaner than keeping HighlightUtils as another parallel helper.

For this file only the import and the receiver of the call change. The arguments stay as they are, including the fallback to "" for a null name, so highlighting still runs on empty text. I still need to check that the shared highlightKeyword accepts the rest of this call's argument list. The activity adapter calls it with three arguments and the others with a colour string, so it probably has overloads. The nested child adapter that this adapter uses for sub-departments probably needs the same switch. A test should check three things: the matched part of a department name is highlighted, a null name does not crash, and a key that does not match leaves the text plain.